On the republish order screen, the image compression thread can send ZIP_CODE after the screen is destroyed, and sendRePublish then still runs. Separately, the remarks counter keeps showing stale "characters left" text after the input drops back under the limit. Both should stop happening.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null). That only drops messages already queued. The compression thread runs on its own and can post ZIP_CODE after that call, so handleMessage still calls sendRePublish on a dead activity. I could try to stop or cancel the thread, but the simplest fix that always holds is in the handler: ignore ZIP_CODE when isDestroyed() is true. I keep the removal in onDestroy for queued messages and update its comment to say late messages are ignored. The same guard is going into the ZIP_CODE case of the WXPay screen.

For the counter, tv_bz_input_sum is only set when the length passes 190 characters. Deleting back to 190 or fewer leaves the old text on screen, so the else branch must clear it. A test should check that typing 195 characters shows 5 left and that deleting back clears the counter. Another test should check that a ZIP_CODE delivered after destroy does not publish.